The Arcus remote-configuration sync worker cannot be run through WorkManager in the app. The app's worker factory knows only the five existing workers: refresh user targeting, push notification, account link change, security provider update and user blocking. Any request to run the Arcus configuration worker therefore has no matching entry, and the worker is not built with its dependencies. The Arcus worker should be created by the same dependency-injected path as the other workers, getting the remote configuration manager and the analytics reporter. That way, scheduled config syncs actually run and report their metrics.

Right now the component keeps five unscoped providers, factoryProvider through factoryProvider5, and mapOfClassOfAndProviderOfChildWorkerFactory builds a fresh map on each call with MapBuilder.newMapBuilder(5). That map keys each worker class to the provider of its child factory. The worker factory can only build classes found in that map. ArcusConfigurationWorker needs a RemoteConfigurationManager and an AnalyticsReporter in its constructor, so the default reflective path cannot build it, and it has no entry. That gap is what needs fixing.

I am following the same pattern the other workers use rather than doing something special. On the Kotlin side, ArcusConfigurationWorker gets a nested Factory that implements ChildWorkerFactory and holds the manager and reporter. Then a generated-style ArcusConfigurationWorker_Factory_Factory provider builds a new Factory on each get(), pulling from javax.inject providers. In the component I add a factoryProvider6 field and assign it in initialize() from provideRemoteConfigurationManagerProvider and analyticsReporterProvider. I also add the ArcusConfigurationWorker.class entry to the map. I place the assignment after factoryProvider5, next to the existing note about ordering for the Sirius client. The remote configuration manager provider must already be assigned at that point in initialize(), and I still need to check that. A shared or scoped factory would be a different approach, but the existing comment says these providers are unscoped, and I keep that consistent.

The main trap is the one the javadoc warns about. The put() calls, the provider field and the capacity passed to newMapBuilder must all move together. I raise the capacity from 5 to 6, and I update the two doc comments that mention "factoryProvider5" and "five entries" so they match. MapBuilder rejects duplicate keys, so I must make sure ArcusConfigurationWorker is not already registered anywhere else. I also need the two imports from com.selvivo.config.arcus. Whatever code enqueues the Arcus work probably lives elsewhere and still needs a look, to confirm it uses this class as the worker class.

A test should check that the map returned by the component contains ArcusConfigurationWorker.class along with the five existing keys. It should also check that asking the worker factory to create that class by name returns an ArcusConfigurationWorker instance, not null or a reflective failure. A further case should confirm that each get() on the provider yields a distinct Factory. Ideally another check would confirm that the manager and reporter handed to the worker are the ones the component provides.